When the restaurant order detail screen is closed while its order request is still loading, the request keeps running. The callback also keeps a reference to the closed screen until the request finishes. The in-flight request should be cancelled when the screen is destroyed. That way no work or memory is held after the user leaves.

Right now the `Observer<MyOrderBean>` subscription has an empty `onSubscribe`, so the `Disposable` is thrown away and nothing can cancel the call. The only protection is the `isDestory` flag, which is set after `super.onDestroy()`. The callbacks check it before they touch views. That stops crashes, but the anonymous observer still holds the activity, and the network work runs to the end. I'll keep a `CompositeDisposable` field, add each disposable to it in `onSubscribe`, and dispose it in `onDestroy`. I'm using a composite rather than a single `Disposable` field because the comment there says more than one request callback exists. A request may also be fired again.

I'll leave the `isDestory` checks in place as a second guard. A subscription that starts after the composite is disposed gets disposed right away by `add`. The second request's subscription still needs a look, to see whether it should register with the same container. A test should destroy the activity while a request is pending. It should then check that the disposable is disposed and that `onNext`/`onError` never touch views.